Opening a web-app link whose host is the app's own configured server fails today, because that server is looked up only among the built-in environments and an unknown host throws. Such links, and any requests they trigger, should go to the endpoints the app's sessions already use.

Right now `Uri.getSpacesEnvironment()` passes the link's host to `getEnvironmentByName`, which only knows the built-in environments. An unknown host throws AssertionError. When the app runs against its own configured endpoints, which its sessions use, a link of their web app doesn't match any built-in name. The link then either fails or resolves to an environment the session isn't talking to. I want to check `LoganEndpoints.shared()` first. If its `webAppServer()` equals the link's authority, I use those endpoints; otherwise I fall back to the built-in lookup.

I compare against `authority` rather than `host` because a configured web app server probably carries a port, which the host alone drops. The built-in lookup keeps using `host`, as before. If `shared()` is null, nothing changes. A test should open a web-app link on the configured server with a user signed in and check that the expected screen opens.